The callback for taps inside a comment's reply list is named as if it reported size and position changes. Its two methods actually mean "reply tapped" and "reply long-pressed". Every screen that uses it needs a comment to explain this, and the meaning is easy to misread. The interface and its methods should carry names that say what they do.

The interface currently imported from app.ui.listener has two methods. onSizeChanged(int, int) fires when a second-level reply is tapped and leads to a reply keyboard or dialog. onPositionChanged(int, int) fires on a long press and leads to a delete/copy or copy-only menu. The names come from some unrelated size-tracking idea. Comments in QuestionAnswerDetailActivity and VideoFragment have to translate them, and VideoFragment even names its parameters p and size, where size is really the reply's index. I will rename the interface and both methods to match their behaviour, with the parameters meaning parent row and child reply. Keeping the old names and adding more comments would not fix the misleading API.

This is a pure rename, and the call arguments stay the same. DiaryCommentAdapter still passes getAdapterPosition() - 1. Every implementer and every adapter field, setter and invocation has to move together: the activities and fragments, DiaryCommentAdapter, and probably the other comment adapters and the interface file itself. Any place I miss will fail to compile, so compilation is the main check. A test could assert that a tap and a long press on a child reply reach the right callback with the expected parent and child indices.